The XML generation code in DSTGUtil still casts every element it reads from a mapping transformation's input and output column lists to MMDBColumn, even though those lists already give back MMDBColumn elements. The compiler and IDE report these as redundant casts, which adds noise to the warnings and makes the long, deeply nested derivation-building code harder to read. Please clean these casts out of the derivation, parsed derivation, source column and duplicate-check paths. The generated XML must stay exactly the same.

Several places in this class loop over `mapTran.getInputColumns()` to build strings. They build the `Derivation`, `ParsedDerivation` and `SourceColumn` properties, prefixing each column name with either `MULTI_TABLES_DATASET_Link.` or `ALL_Join_Link.`. Each element is pulled with `get(i)` and cast to `MMDBColumn`. The duplicate-check block does the same thing. It takes the first input column as `sourceCol` and the first output column as `col` through explicit casts, then passes `col.getColumnName()` to `checkForDuplicates`.

The accessors on `MMMappingTransformation` probably return a `List<MMDBColumn>` now. Removing the casts only compiles if `get` already yields an `MMDBColumn` or a subtype, so I'll confirm the declared return types before touching anything. With a typed list the casts do nothing at compile time, and the compiler flags them. That clutter sits inside code that is already hard to follow, with nested conditionals and repeated loops.

The fix is just to drop the `(MMDBColumn)` cast on each of these element reads. I considered going further. I could replace the index loops with enhanced for loops, or pull the three near-identical derivation loops into a helper. But those loops use the index `i` to decide whether to append a closing parenthesis or a separator when `i == size() - 1`. Rewriting them would change the structure and widen the review for no gain here. I'm also leaving the `(MMMappingTransformation) it.next()` cast alone. The iterator it comes from is probably still untyped, and changing that means touching how the collection is declared, which is a separate concern.

Runtime behaviour should not change. With generics, erasure still inserts a checkcast at the same points. If a list ever held something other than an `MMDBColumn`, it would still fail with a ClassCastException at the same read. Empty lists behave as before: the loops simply don't run. The `get(0)` calls in the duplicate-check path still assume at least one input and one output column, and I'm not altering that assumption. No other file needs to change, since the accessor signatures are already in the shape this relies on.

For tests, the useful check is that the generated XML is byte-for-byte unchanged. I'd use a transformation with several input columns, run it through both the multi-source path (source query present and more than one source) and the join path, and compare the `Derivation`, `ParsedDerivation` and `SourceColumn` properties, including the closing parenthesis after the last column. A second case should cover two transformations whose output columns share a name, to confirm the duplicate check still suppresses the repeat.